Several view-binding classes call their helpers through one-letter names, such as `Utils.b`, that say nothing about what they do. In the service-info binding, most fields are bound this way, while the click-target lines right below use the readable `findRequiredView`. The mix makes the bindings hard to read and review. It also hides which lookups must find their view and which check its type. The bindings should use the library's descriptive helper names throughout, with the same ids, types and error descriptions, so that each line states plainly what it requires of the layout.

The constructor that takes a target and a source view binds nineteen fields, `tvArrow` through `tvBranch`. Each one goes through `Utils.b(source, id, description, SomeView.class)`. Just after them, `viewBranch` is fetched with `Utils.findRequiredView`, and a comment there says that call fails instead of returning null. So one constructor uses two naming styles. A reader has to work out from the argument shape alone that `b` is the typed, required lookup: a source, an id, a "field '...'" description and a class.

The cause is simply that these call sites use a name that carries no meaning. The behaviour is not in question. The fix is to call the descriptive typed-lookup helper, `findRequiredViewAsType`, at every field binding, so it sits next to `findRequiredView` under a name that says the view must exist and must be of the given type. Every argument stays as it is: the source, the `R.id` constant, the description string and the class literal.

I considered two other routes. One is adding a local wrapper or alias. Another is keeping `b` and adding comments. Both leave the unclear name in place and add indirection. Calling the library helper directly matches how the neighbouring bindings are being brought in line. In BranchActivity, `Utils.c` on an already-found view becomes `castView`. In AddBankActivity, `e.a`/`e.b` and the `a_2` listener with its `a` method become `Utils.findRequiredView`/`findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. In IncomeDrawActivity, `@au` becomes `@UiThread`. In this file, every field lookup goes straight to the source view, so only the typed-lookup name is needed and no `castView` is involved.

The edge cases are the type arguments, which must be left alone even where they look odd. `tvArrow` has a `tv` prefix but is bound as `ImageView`. `llRemark` has an `ll` prefix but is bound as `RelativeLayout`. Those class literals have to match the declared field types, and "fixing" them to fit the prefixes would break the assignment or the runtime type check. The description strings matter too. When an id is missing or has the wrong type, they name the field in the failure message, so they must stay character for character.

Beyond this file, I still need to check that its imports resolve `Utils` to `butterknife.internal.Utils` and that no other single-letter helper or annotation names remain further down, for example in `unbind`. The other binding classes being converted need the same check: in IncomeDrawActivity, the later field lookups, including `passwordView`, are also being moved off `Utils.b`. The whole module probably has to be converted together so that nothing still refers to the short names.

A test should inflate the service-info layout, construct the binding against it, and assert that each of the nineteen fields is non-null and an instance of the expected class, including `ImageView` for `tvArrow` and `RelativeLayout` for `llRemark`. A second test should bind against a layout missing one of these ids and check that construction throws, with a message containing that field's description, for example "field 'tvBranch'". That pins down the fail-instead-of-null behaviour the existing comment describes. Clicking `branch` should still reach `onViewClicked`.